When a page in the quick search browser calls JavaScript's confirm(), it needs a real dialog. That dialog should show the page's message and have buttons whose choice goes back to the page: OK confirms, and Cancel, or dismissing, cancels. Nothing checks this behaviour today, so it can regress without anyone noticing. A test should cover the whole round trip.

The existing tests in QuickSearchActivityTest already drive the WebView through Robolectric. They take the shown tab's WebView from AppGlobals.webEngine(...).asView() and call straight into the shadow's clients. The SSL error test follows that pattern: it checks that the dialog shows, clicks each button, idles the main looper and records the answers in order. I want the same coverage for onJsConfirm on the webChromeClient. I call it with a message such as "Leave?" and assert that it returns true, meaning the app takes charge of the dialog. I fetch the latest dialog from ShadowDialog and confirm it is showing and that its message view holds the page's text. Then I click each button and check that the dialog closes.

The hard part is watching the JsResult. I can pass a lambda as its ResultReceiver, which catches confirm(), but Robolectric's shadow apparently records cancel() without forwarding it. So after each click I also check shadowOf(result).wasCancelled() and log "cancel". Running positive and then negative should give exactly confirm followed by cancel. That pins down both that each button answers and that it answers the correct way round. Because the lambda adds one entry per call and the cancel check adds at most one per click, an answer not given at all or a confirm given twice would also break the expected list.